Each Robolectric report test (promo/marketing instruments, players, sub-partners, payment history and others) has its own copy of the same navigation routine. It seeds tokens into the token store, starts the app, waits for the dashboard, taps the Reports tab, waits for the reports menu and then taps a row by position. The copies have already drifted in small ways. Any change to the sign-in or navigation flow has to be repeated in every file. The wanted outcome is one shared way to reach the reports menu and open a given report row, with each test's behaviour unchanged.

Today `openInstrumentsReport` does everything inline. It builds a `TokenStorage` over `SecurePreferences` keyed by the package name and saves an access and a refresh token issued by `app.server.state` for the test account. It then starts the activity and waits for `DashboardFragment`. Next it finds `MainFragment` and clicks `reportsTabBarItem`, idles the main looper and waits for `ReportsFragment`. It clicks row 2 of `rvReports` and waits until `MarketingInstrumentsFragment` is on top. The players test does the same with row 3, the sub-partners test with row 4, and the payment-history test probably does too. The only real differences are the row index and the target fragment type.

I'll split this into two extension functions on `AppDriver` in a shared test-support file. `openReportsMenu(account)` seeds the tokens, starts the app and taps through to the menu, then returns the activity. `openReport<F>(activity, row)` is reified on the fragment type. It taps the row and waits for `F`. Two functions fit better than one because a few tests probably want to stop at the menu or open a second row. Making them extensions lets the body call `click`, `waitFor`, `topFragment`, `context` and `server` directly. That also removes the mix of `with(app) { click(...) }` and `app.click(...)` the copies have drifted into. Each test's helper becomes a single expression, `app.openReportsMenu(account).let { it to app.openReport<X>(it, n) }`. This keeps the `Pair<FragmentActivity, X>` signature the tests already use.

One edge case is the payment-history report, which opens a pager (`PaymentHistoryPagerFragment`). For that one the top fragment may be the child tab rather than the report itself. So `openReport` accepts the top fragment when it is `F`, or otherwise its `parentFragment` when that is `F`. The function has to be `inline` so the `as? F` check works at runtime. Since `openReport` runs after the menu step, it reads `rvReports` from whatever `topFragment(activity)` currently is. The caller must be on the menu when calling it. The wait messages become generic ("report row $row", "the report"), so a timeout no longer names the specific report. I accept that loss.

The rest of the work is in the callers. I need to drop imports that are now unused in each test: `Looper`, `shadowOf`, `MainFragment`, `DashboardFragment`, `ReportsFragment`, `TokenInfo`, `SecurePreferences`, `TokenStorage`, and in some files `View` or `FragmentActivity`. Any file that still uses them elsewhere keeps them. The existing tests are the check here. Each should still land on the same fragment from the same row, and the payment-history test should reach its pager through the parent-fragment fallback.